The voice playback screen breaks on long recordings. Once a track runs past roughly 35 minutes, the progress bar shows nonsense, and dragging the bar seeks to the wrong place, because the position arithmetic no longer fits. For an hour-long file, moving the bar to 700 of 1000 should land 42 minutes in, and the bar should then follow playback. Leaving the screen while a track plays can also crash the background progress updates once the player has been released. Long works should play, seek and show progress correctly, and closing the screen should never crash.

The activity converts between milliseconds and a 0..1000 seek bar scale with plain int arithmetic. On pause it computes position * 1000 / getDuration(). The polling runnable does the same about every 80 ms. onStopTrackingTouch computes getProgress() * getDuration() / getMax(). Both products are int. Times 1000 passes Integer.MAX_VALUE at about 2,147,483 ms, which the existing comment rounds to about 35 minutes. The seek product overflows at the same length once the bar's max is 1000. Past that point the bar position wraps negative or jumps, and seekTo receives garbage.

The smallest correct fix is to do the multiplication in long and cast back to int after the division. I use 1000L for the position case and cast the progress to long before multiplying by the duration for the seek case. The result always fits, because position ≤ duration gives at most 1000 for the bar, and progress ≤ max gives at most the duration. A double-based ratio would also work, but it brings rounding questions for no gain. Changing the bar's max would only move the overflow limit.

The polling loop has a separate lifetime problem. onDestroy stops the player, sets isStop, then releases it, but it leaves the field pointing at a released player. The loop checks mediaPlayer != null && !isStop and then calls getCurrentPosition and getDuration. onDestroy can run between that check and those calls, and on a released player they throw IllegalStateException. I read the field once per iteration into a local, make all calls on that local, and catch IllegalStateException to end the loop. onDestroy also sets mediaPlayer to null after release, so a later restart of the loop sees no player at all. I still need to check whether other code in the activity reads mediaPlayer after destroy and would now see null.

A test should create a real hour-long file and play it in this activity. It should check that the total time shows 01:00:00 and that setting progress to 700 of 1000 and stopping tracking seeks to 42 minutes. It should then check that the bar keeps following the playing position. Destroying the activity mid-play must not throw.